The store that holds bundles goes by the generic name "item" everywhere: the interface, the record type, and the StoreManager accessor. Meanwhile the SQLite class is the one called BundleStore. Callers such as SyncRequestProcessor hold a field named bundleStore whose type is ItemStore. The naming should consistently say "bundle", so readers stop mistaking what the store contains.

Today the app.db interface is ItemStore, its records are ItemRecord, and StoreManager exposes getItemStore(). The SQLite class in app.storage2 is the one named BundleStore. The sync handlers already call the field bundleStore, and SyncStores even wraps the accessor as getBundleStore() returning an ItemStore. So the domain word is clearly "bundle", and "item" is the odd one out. I'll rename the interface to BundleStore and the record to BundleRecord. I'll free that name in storage2 by renaming the SQLite class to SqliteBundleStore, which matches SqliteModuleStore and SqliteBundleFileStore. The accessor becomes getBundleStore().

This is a pure rename with no behaviour change. In SyncRequestProcessor only the import and the field type change. StoreManagerImpl needs its field, both construction sites (open and resetStores), and its comments updated. BundleHandler, BundleHeaderHandler, SyncStores and the tests also need updating. Because the two BundleStore names swap packages, any file that imported app.storage2.BundleStore needs a careful look. A test needs nothing new; the existing store tests simply have to compile and pass against getBundleStore().